In DeckBuilderViewModel, two comments still say "addFlows", a name that probably no longer exists; the flow-wiring method is presumably called buildFlows now. Update them so the comments point to the real method and readers can follow how actions and deck-id changes travel.

Two comments in DeckBuilderViewModel refer to `addFlows`. The first is on the `actions` channel and explains that consumeAsFlow can be collected only once, so only one flow receives the queued card/section pairs. The second sits where a created card changes the deck id, and says that emitting a new value on `deckNameFlow` restarts the whole observation chain. Both name the place where flows are wired up, which now seems to be `buildFlows`. I still need to confirm that against the method as it is declared. A stale name in a comment sends readers looking for something that isn't there.

The fix is to rename the reference in both comments and change nothing else. The behaviour stays the same, so there is nothing for a test to pin down. I'll also search the rest of the project for remaining mentions of `addFlows`, such as docs or comments in other files, and update any I find.